The local database class does not fit the Room library the rest of the app and its tests use. It imports Room and SQLite types from packages with unclear names instead of androidx. Its DAO accessors have confusing names: imageChapterDao(), for example, hands back the AnimeDao for the ItemAnime table. The data source and the DI setup expect to build the database with Room's builder and reach the three DAOs by names that match what they hold. The database should compile against androidx Room, be fully usable through that builder, and support wiping all local data.

Today AppDb_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from g1. TableInfo and a DatabaseUtil come from i1, and the SQLite helpers from db.sqlite. Its DAOs are ItemAnimeDao and ChapterDao from a bare dao package, plus AnimeDao from app.anime.data. It exposes itemAnimeDao(), chapterDao() and imageChapterDao(). The last returns AnimeDao, and its own comment admits the name is misleading. Each accessor builds its DAO lazily behind a volatile field with a check inside synchronized(this), and that part is sound. The problem is that nothing else in the app speaks this vocabulary. The data source and its test call Room.databaseBuilder from androidx.room and pass db.comicDao(), db.followDao() and db.notifyDao().

The root cause is that AppDb and its generated implementation are tied to type names that do not match the androidx Room and SQLite classes the rest of the code uses. The fix is to point every import at androidx.room, androidx.room.util and androidx.sqlite.db. The DAOs should come from app.anime.data. DatabaseUtil.dropFtsSyncTriggers in onPostMigrate becomes DBUtil.dropFtsSyncTriggers. The accessors get names that say what they serve: notifyDao() returns ImageChapterDao, followDao() returns ChapterUpdateDao, and comicDao() keeps AnimeDao for the ItemAnime table. I am keeping the same lazy, double-checked creation pattern and only renaming the fields to match. A wrapper class or a shim mapping old names to new ones would keep two vocabularies alive, and the data source already expects the new names.

Extending the androidx RoomDatabase also means the implementation needs clearAllTables, which does not exist today. I will write it the way Room does. First it asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from ItemAnime, Chapter and ImageChapter. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor that returns. It then runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. This matters when the caller already holds an outer transaction: the deletes still commit with it, but the vacuum is skipped rather than throwing.

getRequiredTypeConverters must list the same DAO classes that are now exposed, so its keys become AnimeDao, ImageChapterDao and ChapterUpdateDao. I will leave the open helper's schema version 3, its create statements and its table validation alone. The table names referenced in clearAllTables must match those create statements.

Other files have to move with this. AppDb's abstract methods take the new names. Its imports switch to androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.DefaultConstructorMarker. The singleton field becomes instance, and the migrations become firstMigration and secondMigration, which is what the builder call in the test references. ChapterUpdateDaoImpl and ImageChapterDaoImpl need to exist in app.anime.data in Room's generated form. Every remaining caller of itemAnimeDao(), chapterDao(), imageChapterDao(), INSTANCE or the MIGRATION_ constants still needs a look, probably in the DI module and the data source.

A Robolectric test should open app.db through Room.databaseBuilder with both migrations, destructive fallback and AppDbCallback. It should run calls on the IO dispatcher, since Room refuses the main thread. It should save an ItemAnime and read it back by href, and check the follow flag through both the list and the LiveData. It should insert and read chapters through followDao and image chapters through notifyDao. Finally it should confirm that clearAllTables leaves all three tables empty.